Opening a folder in the playground replaces the feed with the folder's items, but the way out is broken. The on-screen back button and the device back key both quit the whole app, so a child who opens a folder cannot get back to the full feed. Opening a folder also adds the locally stored books into the folder's item list as if it were the feed. Back from inside a folder should bring the full feed back, and back from the feed should still leave the app. Books should be added only to the feed and never listed twice.

Today loadPlayground always runs BookWrangler.injectBooks over the freshly parsed playground. It then adds each book whose id is not already there. The folder-opening path builds a small JSON with the category id and the folder's items and sends it through the same loadPlayground. So a folder view gets the books added as well. Both onBackButton and onBackPressed call ExitApp.now(), and nothing records that we are inside a folder, so back always quits.

I'll keep the open folder's id in a field, set just before loadPlayground runs in the folder path. Back then checks it. If a folder is open, it clears the field and reloads the feed from mPrefs.mediaFeed(). Otherwise it exits as before. onBackPressed will just delegate to onBackButton so both backs behave alike. I prefer this to pushing a separate activity for folders. Folders already reuse the playground screen, and the feed is already stored in prefs, so reloading it is cheap. Reset the field before the reload, or the reload would still look like a folder view.

Book injection runs only when no folder is open. A second problem is the duplicate check: it compares by id, and a book and a feed item for the same book may not share an id. I'll match on the book's media URL instead. I'll widen findItem to accept either an id or a media URL, and comparing from the argument's side avoids the null checks on item.id(). Any other callers of findItem probably still pass ids, so they keep working. Callers must not pass null, though.

A test should open a folder and check that the item count matches the folder's contents with no books added. It should then press back and check that we are still in PlaygroundActivity with the feed's original count. The test driver probably needs its back handling checked so it does not treat this as finishing the activity.